In the login response handling, the local variable that holds the returned system user is called `param`, which says nothing about what it is. It should have a name that reads as the logged-in user, so the success path is easier to follow and maintain. Behaviour must stay exactly as it is.

In LoginProtocolExecutor, the response handler pulls the SystemUser from the LoginProtocolResponse into a local named `param`. That local is then null-checked, has its id checked with StringUtil.isEmptyOrNull, and is passed to systemUserDaoManager().createOrUpdateModule and to saveCurrentLoginedSystemUser. The name `param` suggests a method argument, not the user returned by the server, so readers have to trace back to see what it holds. I'll rename it to `user` everywhere it appears in this block. Nothing else changes: the read still happens before the result check, the null and empty-id guard still routes to the failure path, and the delegate calls stay the same.

This is a purely local rename, so no other file is affected and no public signature moves. I'd keep the existing comments, since they still describe the behaviour accurately. A test isn't strictly needed for a rename. If one exists for this path, it should still show that a "success" result with a null user or an empty id is reported to the delegate as a failure.